The home screen activity has accumulated dead code that triggers compiler and lint warnings: an unused import, a `Build.BRAND` value that is read but never used, and redundant temporary variables. The same leftover brand lookup exists in the other copy of this activity. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

Right now `setDefaults` reads `Build.BRAND` into a local `s` and never touches it again. Only `Build.MODEL` matters there. `getColumns` stores `context.getResources()` in a temporary `resrc` just to call `getInteger(R.integer.grid_columns)` once, and that temporary is the only reason the `Resources` import exists. `addAction` copies its `id` parameter into `final String IDENTIFIER` only so the anonymous click listener can call `putBoolean(IDENTIFIER, true)`. I can drop the brand read, inline the resources call and remove the import. In the listener I can use `id` directly. None of this changes what gets stored or returned.

The one point that needs care is capturing `id` in the anonymous `OnClickListener`. The parameter is not declared `final`, so this compiles only if the build accepts effectively-final captures, which means Java 8 source level or newer. I still need to check the build config. If it targets an older level, the fallback is to mark the parameter `final` rather than keep the copy. The other variant of `ActivityHome` has the same unused `BRAND` local in its `setDefaults`, so I'm removing it there too. There is no new logic to test. The checks are that the project builds cleanly, the grid column count still comes from resources, and dismissing an action still sets its preference key.